The dispatch test currently opens the upcoming-trip list directly after assigning a trip, so it never checks how a driver actually learns about a new assignment. A regression in push handling or in the accept-assignment dialog would go unnoticed. The test should follow the real path: the driver is on the main screen, receives the assignment push, confirms it, and lands on the upcoming-trip list with the new trip in it.

Right now the test assigns a trip through the test server, reads `trip_id` from the returned push map, and then builds `DispatcherUpcomingTripActivity` straight away with Robolectric. It then checks that the first row shows "ID : " plus that id and taps it. The push payload is fetched but never delivered, so the messaging service, the dialog it raises, and the move from `MainScreenActivity` to the upcoming list are never exercised. I want the test to start from the main screen, feed the same payload into `MyFirebaseMessagingService.onMessageReceived` as a `RemoteMessage`, wait for the dialog, and press `btnDone`.

Handling the message may run off the main thread, so I wait with `TestServer.waitFor` until `ShadowDialog.getLatestDialog()` is non-null instead of reading it at once. After the click I take the upcoming-trip activity from `Screens.next(main, ...)`, which probably resolves the next started activity, rather than building a new one. That way the test proves that confirming the dialog opens the list. The row checks and tap stay as they are. One thing still needs a look: whether any earlier dialog in the test could already satisfy `getLatestDialog`. The test should pin down that the push raises the dialog, that `btnDone` goes to the upcoming list, and that the list shows the assigned trip id.